Several click handlers start the same activity two or even three times within a single click. With the activities' launch modes as they are, each call can put another copy of that screen on the back stack. The user then has to press Back repeatedly through identical screens to leave. What is wanted is that a repeated start in the same handler lands on the instance already on top and does not stack a duplicate, so one click yields one visible screen. This should hold across every screen that does this.

In this file, four handlers build a plain Intent with setClassName for a target such as OlnytdymohawacvtrqbbdcActivity, MzxegjmepwbxqtfuActivity, OknjnqlfbevbxtxlqcyqukActivity or SudynixmwrdoqlgrosdljkrmActivity. Each then calls startActivity on the same class a second time. The existing comments admit that the outcome depends on the manifest launch mode. Under the standard mode, which the nearby comments assume, every call adds an instance. That is the cause of the stacked duplicates.

I could change launchMode in the manifest, but that would alter every way these activities are entered, including paths outside these handlers. Deleting the repeat starts might drop whatever the surrounding code relies on. The smallest local fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeat intent just before startActivity. When the target is already on top, the system then routes the intent to that instance's onNewIntent instead of creating a new one. The catch is that this only helps if the first instance really is on top when the second start runs. If something else was pushed in between, a second copy still appears. The targets' onNewIntent should probably be checked to confirm they tolerate a redelivered intent. I'll also rewrite the comments so they describe single-top rather than the vague launch-mode caveat.

The same pattern appears in HomeActivity, MenuActivity and several other activities, including a triple start in YrjciverekeklwsaActivity, so those need the same flag. Any remaining files should be searched for repeated setClassName starts. An instrumentation test should click each affected control and assert that exactly one instance of the target is on the back stack afterwards.